The decoration-compare result screen shows only that the budget "beat" some share of users across the country. Users cannot see what budget is actually recommended for their area, and they get no verdict on whether their own budget is enough. The result should show the recommended budget in 万元 for the given area, plus a verdict based on how the user's budget compares with it. Without these, the comparison tells them little.

Today the job sends phone, area, budget and style to /hybrid/budget/compare and opens DecorationCompareResultActivity. Beyond the one request and the result screen, the test only checks that the text contains "您的预算打败了全国", so it never notices which figures appear. What is missing is the recommended budget: the area times the per-square-metre price, in 万元. Also missing is a verdict that depends on the user's budget compared with that recommendation. The "beat X%" line should follow from the same comparison rather than be a vague fragment. The stub server's seed probably supplies 1000 元 per square metre, so the numbers can be worked out by hand.

I will compute the recommendation from area and unit price and format it with one decimal plus "万元". I will pick the verdict and the percentage from the ratio of budget to recommendation. I'd rather derive these from data already in the response than add separate hard-coded strings, so the screen stays consistent with the inputs. Edge cases include a zero or missing area and budgets at the band boundaries. The test moves to 100㎡ and a 20万 budget, which gives exactly 10.0万元 and a budget twice that. It should pin down the exact "10.0万元", the "土豪你好，您的预算非常充足" verdict and "您的预算打败了全国99%的装修用户". It should match these with walker.texts().contains rather than a substring of the joined text.